The shared listener classes FragmentCallbacks, FileListCallbacks and StoragesListener implement their androidx callback interfaces through methods named `a` and `e`, and they refer to those interfaces by unclear names such as `d0` and `b_2`. These names say nothing about the intent. I want them to use the standard androidx Observer and ActivityResultCallback names and method names, so callers and tests read plainly and match the documented APIs.

Right now FragmentCallbacks implements `d0` and `androidx.activity.result.b_2`. Its `a(Object)` casts the owner to EditBookmarkDirectoryDialogFragment and ignores a null path. Its `e(Object)` forwards an FTP state to FtpServerStatePreference.onStateChanged. FileListCallbacks does the same forwarding through its own `e`. StoragesListener's `e` forwards a storage list to StoragesPreference.onStoragesChanged. The fix is to implement androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback by their real names and to rename the overrides to `onChanged` and `onActivityResult`. I am not adding wrappers or keeping aliases, because each override already depends on its interface's method name, and keeping two names would leave the unclear one in use. The behaviour stays the same, and that includes ignoring a null result.

Some other things refer to the old names and need updating too. The Javadoc on EventCallback and EventBus.Subscriber mentions `e` and `d0`, and StoragesListener's comment about its target mentions `e`. Any other callers of `a` or `e` probably need a look as well. The tests should call the new names and check two things: a null activity result leaves the bookmark path and path text at "/sdcard/Music", and onChanged passes FTP state and the storage list through unchanged.